MainActivity relies on bare numbers in several places. Choices from the release popup are matched against 1001 (album) and 1002 (video). The permission-result callback reuses those same numbers to resume the pending action. Lifecycle events are posted as 1 and 2. A reader cannot tell what each number means, and nothing keeps these call sites in step with the code that produces or consumes the values. The values and behaviour should stay the same, but each code should be referenced by a meaningful name owned by the class that defines it.

Today MainActivity's onTypeChoose callback switches on 1001 and 1002 to decide between the album and the camera/video path. When the needed permissions are missing, it passes that same type to requestPermission. The permission result handler then compares requestCode against 1001 and 1002 again to call toPhoto or toCamera on a fresh ReleasePopupUtils. onResume posts MainLifeEvent(1) and onPause posts MainLifeEvent(2). The meaning of these numbers lives only in the Chinese comments, an English comment in MainFrameActivity, and in whatever subscribers and the popup class do with them. If either side changes, nothing here notices.

I will point these call sites at named constants on the classes that own the values: ReleasePopupUtils for album and camera, and MainLifeEvent for resume and pause. I could declare local constants in MainActivity instead, but the popup type originates in ReleasePopupUtils and the event code is read by subscribers, so the owning classes are the right home. The constants have to keep the old values, so ALBUM stays 1001, CAMERA stays 1002, and the resume and pause codes stay 1 and 2. The switch labels also need compile-time constants. The camera case currently checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and that check is unchanged.

The same cleanup probably belongs wherever the share request code 111 and the lifecycle posts appear, such as MainFrameActivity and the share-handling fragments and activities. Those sites should move to a shared ShareUtils constant at the same time. A test should pin the constant values, confirm that a permission grant for each type still reaches toPhoto or toCamera, and confirm that subscribers still receive the resume and pause codes.